When a remote config has no ab_content and its js_content is not valid JSON, abtestConfig should still answer event 13 with an empty content object. Today the malformed js_content is probably passed along raw, so the game gets unusable content. The existing test should also cover this path, alongside the current check that ab_content is merged over js_content.

In FlowFirebaseRemoteConfig, setAbTestConfig stores jscontent as-is whenever abconfig is empty. That matches its own doc comment, which says jscontent is stored as is when abconfig is empty, yet the same comment also says jscontent that does not parse is ignored. That promise only holds on the merge branch, where jscontent is parsed. So a malformed js_content with no ab_content reaches event 13 untouched, and the "content" the game reads is garbage. The fix is to run jscontent through new JSONObject on that branch too, keeping an empty string as "". A bad value then throws inside the existing try, and the branch behaves like the merge path. I'm not adding a separate validity check on the raw string, because parsing once is the same test the merge branch already applies. Exactly what the catch leaves in ab_content still needs a look, but the answer should come out as "{}".

In AbTestConfigTest, I extend abtestConfigAnswersRemoteConfigValues after the existing merge and ab_id assertions. I point firebase.remoteconfig at a properties file with empty ab_content and non-JSON js_content. The instance has already fetched once during init, so I use reflection to set configIsSuccessful to false, as if that fetch had failed. That probably makes abtestConfig fetch again and pick up the new properties. The test then calls abtestConfig and asserts that the event-13 content is exactly "{}", reusing the ev helper from ServerTimeTest.